When a broadcaster starts or ends a live stream from the push screen, the server is never told. Watchers browsing the room list cannot see whether the room is live. Starting the broadcast should mark the room as live on the server, and ending it should mark it as not live. Leaving the screen mid-broadcast should also mark it as not live.

Right now LivePushActivity toggles `pushing` when the button is pressed. It starts or stops the publisher and swaps the button label between "开始直播" and "结束直播". Nothing reaches the server, so the room's live flag stays at whatever value it had. The room id already comes in as the "roomId" intent extra. HttpApiImpl probably has a `changeLiveState` call that takes a state and a room id, and I can pass 1 or 0 to it. I'll report the state right after flipping `pushing`, so the value I send matches the new state. The response doesn't matter to this screen, so both callbacks stay empty.

There is one edge case. If the activity is torn down while still pushing, the teardown stops the publisher but never passes through the toggle. That path needs its own "not live" report, or the room stays marked live forever. A test should open the push screen with a real room id, click once, and wait for the stored room's isLive to become "1". It should then click again, expect "0", and check the button text each time.